The generated factory that supplies LocalGeoFenceDataSource in com.fennofen.mwallet.di is typed against two unclear types, setArrowHeadLength and cleanupAutoSizePresetSizes, from the o package, rather than the standard Dagger and javax.inject types. This makes the DI graph hard to read and awkward to wire up alongside its sibling LocalDataModule factories. It should present itself as an ordinary Dagger Factory<LocalGeoFenceDataSource> and take its GeoFenceDao dependency as a plain Provider<GeoFenceDao>. Its current behaviour should stay the same.

Right now LocalDataModule_ProvideLocalGeoFenceDataSourceFactory implements setArrowHeadLength<LocalGeoFenceDataSource>. It holds the LocalDataModule plus a cleanupAutoSizePresetSizes<GeoFenceDao> named geoDaoProvider, and both the constructor and the static create take that same odd type. The class comment says each get() asks the module for a fresh source and nothing is cached here, and I want to keep that. The names say nothing about what the types are. From how they are used, setArrowHeadLength probably plays the role of Dagger's Factory and cleanupAutoSizePresetSizes the role of javax.inject.Provider. So I plan to swap the two imports for dagger.internal.Factory and javax.inject.Provider, and retype the interface, the field, and both signatures.

I am not adding an adapter or wrapper around the old types. That would keep the unclear names in the public signatures, and the sibling factories are being moved straight to the standard types anyway: LocalNotiHistoryDataSource, RecentSendPaynowUserDao, PlayServiceGeofenceImpl and SendMoneyLocalDataSource. I expect to leave the get() body alone. That only works if it already calls a method that Provider offers, so I need to check it. Callers of create probably pass providers from the component, so I need to confirm those are now Provider instances too. PlayServiceGeofenceImpl's factory takes a Provider<LocalGeoFenceDataSource>, which this factory should be able to fill once it is a Factory. A test should confirm that create yields a working factory, and that two get() calls each go to the module with the DAO from the provider, with no caching.